The shared utility helpers for checking whether a list is empty and for fetching localized strings are being renamed project-wide, so the media-picker helper methods must move to the new names along with every other caller. The result must behave exactly as before: empty or null lists still return -1, and mode titles still resolve to the same localized text.

In this helper, indexOfPath, indexOfPathWithMap and findSoleImageIndex each start with an AndroidUtils.isEmpty(list) guard that returns -1. getModeTitle picks "image_and_video" for showMode 1, "all_videos" for 2 and "all_images" otherwise, and reads each through FlutterMultiLangModel.getString with null arguments. The utility classes now name these operations AndroidUtils.isCollectionEmpty and FlutterMultiLangModel.getFormattedText, and other callers such as SelectMoveFolderActivity, FolderDetailActivity and MediaUnity are moving to them too. So this is a mechanical rename. I keep every guard and key as it is rather than rewriting the checks inline as null-or-isEmpty, because one shared helper keeps the null handling the same everywhere.

The risk is meaning, not syntax. The old isEmpty probably treats a null list as empty, which these early returns rely on, so I need to confirm isCollectionEmpty does the same. I also need to confirm getFormattedText with a null argument returns the plain localized string, not an empty or changed one. Tests should pin down that indexOfPath and findSoleImageIndex return -1 for both null and empty lists, and that findSoleImageIndex gives 1 for [video, picture, video] and -1 for [picture, picture], as its doc comment says. They should also check that getModeTitle returns the same text for modes 1, 2 and any other value.